In the UniRequest class, the two request paths that build a RequestNetworkListener first copy `options` and `postType` into extra locals that are used only once. The same pattern shows up in other files. This noise should go away so the request code is easier to read, with behaviour unchanged.

Right now, in both request methods of UniRequest, I take `postType` from a TypeToken and assign it to `typeNative`, which is typed as java.lang.reflect.Type. I also assign `options` to `requestOptions`, typed as RequestOptions<Any>. Both locals are used only when I construct `RequestNetworkListener<Any>`. Meanwhile, `networkManager.request<Any>` already takes `options` directly. The aliases carry no extra meaning, so I can pass `options` and `postType` straight into the listener constructor.

The one thing I need to confirm is that the explicit types on those locals weren't doing work. `options` is already accepted by `request<Any>` as the request options, so it probably fits the listener's parameter as is. `postType` comes from `getType()` and should already be a Type. If the compiler accepts both call sites, then there is no behavioural edge case. The `clazzName` local stays as it is.

This is the same tidy-up as the single-use locals elsewhere, such as `cacheKeys` and `readManager`. A check that both request paths still deliver responses through the listener is enough.